The video page's attention (follow) handlers cast the fragment's binding to its concrete binding type before reaching the short-video view. The binding is already typed, so the cast is redundant noise. Clean it up so the handlers read plainly and keep their current behavior.

In CancelAttentionSuccessHandler, invoke clears fragment.data.isAttention, then reaches shortView by casting fragment.bind to FosFuturePageVideoBinding, calls renderCancelAttention, and finally calls attentionStatus. VideoPageFragment extends FosDelegateFragment<FosFuturePageVideoBinding>, so bind probably already has that type through the generic parameter, which makes the cast a no-op. It also keeps an import alive only for the cast. I'll call fragment.bind.shortView directly and drop the import. The alternative of keeping a local binding variable gains nothing for a single call.

The order must stay as it is: clear the flag, render the view, then run attentionStatus. The sibling handlers have the same cast and get the same cleanup: AddAttentionSuccessHandler and CollectSuccessHandler. Other spots in the app have similar casts on typed bindings or typed response bodies, and those can be tidied along the same lines. Nothing should change at runtime. A test should still check that isAttention is false and that renderCancelAttention runs before attentionStatus.